Opening the invite-renter screen when no current room is selected, for example from the renters list, crashes as soon as the screen loads. The screen should open without crashing in that situation, and submitting an invite should do nothing when there is no room to invite to.

Right now initData takes the current room from WYApplication's app component and immediately calls setText with roomBean.redundancyInfo. The existing comment already says it assumes a room is selected, and that a null room would throw there and again in submitInvite and sendInvite. When the screen is opened from the renters list there is no current room, so it throws a NullPointerException before the user can do anything. I could require the caller to supply a room, but this screen reads the room globally. So I'm guarding inside the activity: set the info text only when roomBean is present, and leave it as it is otherwise.

submitInvite needs the same guard. It should return before it reads the mobile number, validates it or starts a progress indicator. That way the hideProgress pairing its comment describes still holds, and sendInvite is never reached with a null room. I'll probably still look at whether sendInvite has other callers. A test should open the activity with no current room and confirm that it doesn't crash and that tapping submit does nothing, with no toast or request. With a room set, the info text and invite flow should behave as before.